In ShpSearchActivity, both paths that send filter results back to discover build the result Intent in a local variable called `i`. The name says nothing about what the object is. The code should read clearly at these two spots, so a reader can see at a glance that this Intent carries the filter data back to the caller. Behaviour must stay exactly the same.

Two places build a result. One is inside a callback handler and the other is in the method that finishes with `finish()`. When `filterData?.nothingApplied()` is not true, each creates an `Intent` named `i`, puts `filterData` under the key "filter.data.parcelable.return.to.discover" and calls `setResult(RESULT_OK, i)`. The single letter is easy to misread next to nearby locals such as `manager` and `searchQuery`, and in the second method the Intent is created well before it is used. I plan to rename it to `resultIntent` in both places. I'm not pulling the shared put-extra/setResult step into a helper, because the two branches set up `filterData` differently first (source, query handling, identity manager use) and this is only meant to improve readability.

The variable is local, so nothing outside these two functions refers to it. The extra key, the `RESULT_OK` code and the null-result branch all stay the same. The lines that use odd tab indentation keep that indentation. No new test is needed beyond the existing result-delivery checks, which should still pass unchanged.